The shared setup for the instrumented job tests is unreliable, and it cannot support a token balance test. Setup sometimes times out waiting for the app's refusal toast, because the app's startup check can finish before the test has put the package into the state the check should refuse. The mock JSON-RPC node also only understands single calls. When the client sends a batch as one JSON array, the node fails, so balances fetched in a batch never arrive. Setup should reliably see the refusal, and the mock node should answer batched calls too.

Right now setup changes the package's signing info and then waits up to 60 seconds for `toastText()` to equal the refusal string. The check runs in the background when the application starts. If it runs before the signing info is set, it fails without refusing, and no refusal toast ever comes. Waiting longer cannot fix that race. So I will wait briefly, 8 seconds. If that times out with an `AssertionError`, I will start `app.checkDeviceSafety()` again on a fresh thread and then wait the full 60 seconds. By then the package state is in place, so the second run should refuse.

I am also widening the match. Comparing only the latest toast's text is fragile if another toast appears afterwards. The new condition accepts `ShadowToast.showedToast(refusal)`, or any shown toast whose view texts contain the refusal string. Catching the assertion, rather than always calling the check a second time, keeps the common path the same as before. It also avoids showing the toast twice when the first run already worked.

For the node, web3j sends a batch as one JSON array, but the dispatcher parses the body as a single `JSONObject`. I will pull the per-call work into a local `reply` function that keeps the same result and error shape: code -32000 with the message "refused". Then I trim the body and branch on a leading `[`. A batch gets an array of replies in the same order; a single call gets one object. This probably matters for the token balance job, whose `balanceOf` answers reach the list through the node. A test should check that a stored balance ends up equal to the node's answer. Existing single-call tests should still pass.